The Sybase instance property dialog picks out incoming server messages by bare numbers (9 for data, 8 for end of reply) in both of its reply handlers. Readers have to guess what those numbers mean, and the code can quietly drift if the message type codes are ever redefined. The dispatch should read in terms of the named message types, with behaviour unchanged.

Both processResponseReturnMessage and processInstanceReturnMessage switch on iterator.getType() with literal cases 9 and 8. Case 9 walks the data items. Case 8 clears the status bar progress, and in the instance handler it also calls setBackupServerList and resetFullBusyCursor. The comments above the case 8 branches say "Type 8", which shows the numbers only make sense to someone who already knows the protocol. The GUIMessage class in telnerex.net probably already defines named constants for these codes, probably DATA and END, and I mean to use those instead of adding local constants in this dialog. That keeps a single source of truth shared with the rest of the networking code.

I need to confirm that GUIMessage.DATA equals 9 and GUIMessage.END equals 8, and that both are compile-time constants (static final ints), since switch case labels need them. If they are not constants, the build breaks and the approach fails. The only other change is importing GUIMessage. Behaviour should be identical, so there is nothing new for a test to pin down beyond what exists: a DATA message still populates the dialog, and an END message still resets progress and, in the instance path, selects the stored backup server.